The remote connect entry point and the service-side state it fills use names that no longer say what they hold. The first argument is a JSON array of servers but is called `use`. The boolean that decides whether the service cycles through channels on its own is named as if it were about a device proxy. The list of parsed servers is called `showList`, which suggests a display list. Anyone reading the connect path has to work out what these mean. The names should describe their contents, and behaviour should stay exactly the same.

Today `startConnect` copies the device id, location, unlock flag, last id, auto string, connect id and free flag onto the service object. It stores the boolean as `autoUseDeviceProxy`, clears `showList`, and parses each element of the `use` JSON array into a `Channel` that it appends to `showList`. Any exception is caught and logged. Fields set before the failure stay set, and the list keeps whatever it had parsed so far. The doc comment states that partial-failure behaviour, and I want it to stay true with new names. The Kotlin service already reads this flag through `isProxyMode()` to decide whether to advance `channelIndex` and which report `type` to send. So the flag really means "connect automatically across channels", and it has nothing to do with a device proxy.

I'm doing this as a pure rename and not as a restructure. The field names leak into several callers: `ServiceHelper` logs `data.showList.size()`, and `TunVpnService` calls `isProxyMode()`, `getTrafficThreshold()` and `applyProfile()`. I am renaming those accessors together with the fields, to `isAutoConnect()`, `getReportIntervalSeconds()` and `setCurrentTarget()`, so the vocabulary is consistent. Parameter names on the AIDL stub don't affect the wire format, since only the order and types matter. Still, the interface definition and the client-side caller probably deserve a look so that their names match. The local `hostAddress` becomes `channel` because that is what it is.

I'm leaving the log message strings alone, including "useStr" and the "BaseService data.showList" text, so that existing log searches still work. A test should check that a valid array fills `channels` in order and sets `autoConnect`. It should also check that a malformed element partway through leaves the earlier entries and the scalar fields in place.